The chat message list adapter identifies its message kinds by bare numbers, 11 through 20. The same numbers show up when layouts are registered, in the convert branches, in the avatar choice between "me" and "service", and in the conversation screen's card-click check. Nothing says which number means which kind of message, and a typo only shows up at runtime as a wrong layout or a cast failure. I want every place that uses these types to refer to them by readable names from the chat message model, with rendering and click behaviour unchanged.

Today the adapter's init registers ten layouts against literal type numbers. Text, image and goods messages from the consumer are 11, 12 and 13, and the same three from the service are 14, 15 and 16. The standalone goods card is 17, the middle timestamp 18, the welcome block 19, and the question-jump message 20, which reuses the consumer text layout. convert switches on holder.itemViewType using the same literals. Inside the paired branches it compares against 11, 12 or 13 again to choose between icon_chat_me and icon_service_avatar. The ChatMsg subclasses report these same numbers as their itemType, so each literal is an unwritten contract between the model and the adapter.

That contract is the problem. A reader has to open ChatMsg to learn that 17 means the middle goods card. If someone adds a type or mistypes one, a wrong layout gets inflated, or the item as ChatMsg.TextMsg style casts in convert fail. Nothing at compile time points to where the two sides disagree. The ConversationFragment click handler repeats the literal 17 to decide when a goods card opens the product page, so the knowledge is already spread across files.

My fix is to give each type a name on ChatMsg, for example MSG_SEND_TXT, MSG_RECEIVE_IMAGE, MSG_MIDDLE_GOOD, MSG_MIDDLE_TIME, MSG_WELCOME and MSG_QUESTION, and to use those names everywhere. That covers addItemType, the when branches, the avatar comparisons, and the fragment's itemType check. I prefer putting them on the model rather than in a private companion of the adapter, because the message classes and the fragment need the same values. Having one owner is the point. A Kotlin enum would be tidier, but BaseQuickAdapter's addItemType and itemViewType work on Int, so an enum would just add conversions. Plain Int constants keep the adapter API as it is. I still need to check whether ChatMsg already declares such constants. Whether it does or I add them, each must keep exactly its current value, from 11 up to 20, so that itemType from the subclasses, the registrations and the branches continue to line up.

There are some edge cases. MSG_QUESTION and MSG_SEND_TXT share chat_consumer_text, so both registrations have to stay, and the keys must not collapse into one. If the constants are const val, a duplicate branch label in when should at least draw a warning. Without const, two constants that accidentally share a value would silently send one type down the wrong branch. I will declare them const and keep them distinct. A few comments in the adapter still describe types by number, such as "Type 20 reuses" and "Type 17 shows no avatar". They stay correct only as long as the values don't change, so I may reword them to use the names. The child click ids and the bubble width logic are untouched.

The same sweep probably belongs in the neighbouring code that carries magic numbers in the same way. The home and live list fragments compare itemViewType against 268436002, which is BaseQuickAdapter.LOAD_MORE_VIEW, and LiveListFragment will need the BaseQuickAdapter import. PromotionActivityAdapter registers 0 to 4, which should point at PromotionActivityListEntity's item-type names instead. Each of those values also has to match what its entity or the library reports.

A test should pin down that each ChatMsg subclass reports the constant the adapter registers for it. It should also check that all ten constants are distinct, and that their values are still 11 to 20 as before, so saved or constructed messages keep rendering. A small adapter test could bind one item of each kind and check which layout gets inflated and which avatar drawable gets chosen for the send and receive variants. A fragment-level check should confirm that only a GoodsMsg with the middle-goods type opens the product page on click.